The shape views have inconsistent, misspelled public setters: setStokeColor, setStokeWidth and setgradientStartColor. Callers should find stroke and gradient setters spelled properly and consistently across the views. Some shape logic relies on an unexplained literal instead of a named drawable shape.

In ShapeView, toOrientation takes a parameter named o, and the corner-radius block is guarded by shape != 1. The comment calls this "Shape 1" without saying which shape that is. GradientDrawable.OVAL is 1, so comparing against that constant keeps the behaviour the same and says what is meant: ovals get no corner radii. A non-zero cornerRadius still overrides the four per-corner values. Renaming o to index makes it clear the argument is the attribute's index, 0 to 7, and unknown values still return null.

The same cleanup belongs in ShapeTextView. The misspelled setters in ShapeTextView and ShapeRelativeLayout become setStrokeColor and setStrokeWidth, and setgradientStartColor becomes setGradientStartColor. Because these are public methods, every caller has to be updated, including ServerAdapter and ShapeViewsTest. Other callers probably exist elsewhere in the project and still need a search. The int overload still ignores 0. A test should pin down that setStrokeColor on ShapeRelativeLayout still compiles and runs, and that an oval gets no corner radii.